In the five-slot collage screen, a picked photo gets applied again on every resume, not just once. After a user picks an image for a slot, coming back to the screen later, for example after switching apps or returning from another screen, reloads that slot again. For the first slot it also drops another entry from the list of photo paths each time. That list shrinks steadily and can eventually run out. A pick should be applied once, to the slot that was selected, and later resumes should leave the collage alone. The other collage layouts have the same problem and need the same behaviour.

Right now `onResume` checks `CollagePhotoEditActivity.imagePicked` together with one of `selected1` to `selected5`. It then loads the matching `pickUri3` to `pickUri7` into that slot. The flag is a shared static on the activity, and nothing in this method clears it. So it stays true after the pick has been used, and every later resume with the same slot selected runs the branch again. For slots 2 to 5 that only means a wasted bitmap reload. For slot 1 it is worse: `photoPaths.remove(0)` runs each time, so entries keep disappearing, and once the list is empty the call will probably throw.

The fix is to treat the flag as consumed once a branch has used it. I set `imagePicked` to false at the end of each of the five branches. In the slot 1 branch the reset goes after the try/catch around `getBitmap`, so it still happens if decoding fails. Clearing the flag inside the branch that used it ties the reset to the pick actually being applied. A blanket reset at the top of `onResume` would throw the pick away before it is read. I don't want to depend on some other place resetting the flag, because it is a static shared across fragments. The crop handling after this chain reads the same `pickUri` fields. Whether it also checks `imagePicked` still needs a look, so I don't change its order or its conditions.

The same flag is used the same way in the other collage fragments: 6, 7, 8, 9, 11, 13 and probably more. Each gets the same reset in each of its pick branches, and the stale comments describing the old behaviour go away. Whether the activity itself ever clears the flag is worth checking, but it is not needed for this fix.

A test should pick an image into slot 1 and resume the fragment twice. `photoPaths` should lose exactly one entry, and the slot should load only once. For the other slots, a second resume should not load the picked URI again. After a branch has run, `imagePicked` should be false.